In ProgressView, the private helper that every constructor calls is named as if it sets up paints. All it actually does is register a layout listener to capture the view's real measured size. The misleading name makes the class harder to read and maintain. Give it a name that says what it does.

Each of the four ProgressView constructors calls initPaint(). Its body, as far as it is visible, adds an OnGlobalLayoutListener on the ViewTreeObserver. The comment explains that this is how to get the accurate getMeasuredWidth() once drawing is complete. Nothing in that part configures a Paint, so the name probably misleads anyone looking for where paints are created. I rename it to initSizeListener and update all four constructor call sites. Splitting the method or moving paint setup elsewhere would be a larger change with no clear need.

The method is private, so no callers outside this class are affected. Behavior stays identical. I notice the API 21 constructor does not assign mContext while the others do. That is worth a look, but it is separate from this rename. No new test is needed beyond confirming the class still compiles and lays out as before.